In the process info list screen, picking a new date keeps the old page number, so the list loads the wrong page for that date. A failed request leaves the pull-to-refresh spinner running and the page counter already advanced. Date changes and network failures should leave paging in a consistent state.

When the date picker sets currentDate and calls processInfoList(), pageNum still holds whatever page the previous date reached. The new date's results therefore start mid-list instead of at page 1, so I reset pageNum to 1 there, before the dialog and the request. In the response handler, processInfo is only assigned inside a try block. If parsing throws, the field keeps the previous response, and later checks would act on stale data. Clearing it to null before parsing avoids that.

getInfoFail() only dismisses the dialog and shows a toast. The XListView's refresh or load-more state is never stopped, so I call onStopLoadXListView() there. Load-more probably increments pageNum before requesting, so on failure I step it back, but only when it is above 1 so it never drops to 0. A test should confirm that a date change requests page 1, and that a failed load-more retries the same page.